In the staff management list, deleting an employee and then scrolling down to load the next page can drop an employee from the list. The remaining staff only reappear after a full reload. After a deletion, loading more should show every remaining employee exactly once and in the backend's order. Shop owners need to see their whole staff without gaps.

The staff list in YgglFra shows a first page of 10 employees and fetches more when the RecyclerView is scrolled to the end. A likely cause of the gap is that the next page is requested by page number or fixed offset. After a row is deleted, the backend's records shift up by one, so the next request starts one record too far and skips an employee. I still need to look at how the fragment builds its load-more request and how it updates its paging state on delete. It may already handle this, in which case the work is mainly to lock the behaviour in place. So I am writing a regression test in StaffTest first, not guessing at the list code.

The test seeds 12 employees for a logged-in shop so the data spans two pages. It opens the fragment and waits until 10 rows are loaded and nothing is pending. It then clicks tv_delete on the first row and waits until that row no longer shows 员工1. After that it scrolls far down and waits for loading to settle. Finally it compares every tvName on screen with the names staff(shop) returns from the backend. Checking full list equality, not just the count, catches a skipped employee, a duplicated one, and wrong ordering. This assumes staff(shop) returns employees in the same order the list shows them, which I should confirm.